The root component's singleton provider fields, and the matching ones elsewhere in the billing graph, are typed as the unclear `t3.b_2` and built through the equally unclear `t3.a_2.a` wrapper. Readers and Kotlin callers can't tell what contract these fields offer or whether they memoize. I want these fields exposed as standard `javax.inject.Provider` values, scoped through Dagger's usual double-checked singleton wrapper. Each field must keep yielding exactly what it yields today, so the slot-to-field mapping must not change.

Right now RootComponent declares five `t3.b_2` fields: coroutineScopeProvider, dataStoreProvider, httpClientProvider, apiServiceProvider and databaseProvider. Each is set in the constructor by wrapping a `ServiceProvider(this, n)` in `t3.a_2.a`. The field names don't follow slot order. Coroutine scope is slot 1, data store slot 0, http client slot 3, api service slot 2 and database slot 4. Anyone tidying this up is tempted to reorder it, and that would quietly swap what each field returns. I'll keep every index exactly where it is.

The fix is to type the fields as raw `javax.inject.Provider` and build them with `DoubleCheck.provider`. That gives the same wrap-once, memoize-on-first-get shape, but through a type people recognize. Keeping a local wrapper type would only move the obscurity somewhere else. `DoubleCheck.provider` needs a `javax.inject.Provider` argument, so ServiceProvider has to implement `Provider<Any>` instead of InstanceProvider.

The other pieces move together. AppComponent's retainedLifecycleProvider gets the same treatment. RetainedLifecycleFactory and ViewModelProvider implement `Provider`. The Kotlin `dataStore` extension casts to `Provider<DataStore<PeachPreferences>>`. I still need to search for any remaining references to `t3.b_2`, `t3.a_2` or InstanceProvider, since other files may depend on them.

A test should check two things. First, each RootComponent field returns the same instance on repeated `get()`. Second, each field yields the object for its current slot; for example, dataStoreProvider should return a DataStore and httpClientProvider an HttpClient.